The helpers that classify a channel's content kind, derive its buffer key and build its buffer strategy sit in a utility whose name suggests generic collection code. That makes the playback buffering logic hard to find and read. They should live under a name that reflects stream and buffering policy, with playback behaviour and stored per-channel preferences unchanged.

Today the rebuffer handling in PlayerEventHandler calls CollectionArrays.getKindName, getBufferKey and buildStrategy. On the second rebuffer (rebufferCount == 2) of "vod" or "file" content, it bumps the channel's bufferPreferences level by one, caps it at 3, and installs a new strategy. PlaybackController uses the same three helpers in several places. It uses them to adjust the per-channel buffer level after a session, to store and seed the "rate:" bandwidth key, to build the strategy when the player is created or the channel switches, and to decide whether the disk cache applies to "vod" over http. The logic is fine. The problem is that the helpers live in a class whose name tells a reader nothing about buffering.

I'm moving the helpers to a policy-named home and updating every call site together, rather than leaving forwarding wrappers in CollectionArrays. Wrappers would keep the misleading name alive as a second entry point. The key edge case is the channel key. It feeds both bufferPreferences.level and the "rate:" preference key, so its output format must not change, or saved levels and rates would silently stop matching. The content-type strings "vod" and "file" must also stay identical. I still need to search for any other callers. A test should pin, for a sample channel, that the content type, the key string and the built strategy match the old results.